When the stored analytics sessions cannot be read (for example, the "sessions" preference holds a number instead of the expected JSON map), the first session-id request fails, and so does every request after it. The cache never gets past the failed load. Analytics should lose at most that first id, and later calls should still produce a usable session id.

In SessionIdCache.sessionIdFor, a pending load of the stored sessions is taken from pendingLoad. Its result is merged with sessions.putAll(pending.get()), and only after that is pendingLoad set to null. If get() throws, which with a future probably means an ExecutionException wrapping the parse failure, the clear never runs. Each later call then finds the same failed future, calls get() again, and throws again. Moving the clear so it happens before get() makes the failure one-shot. The first caller still sees the exception, and later callers skip the load and fall through to the normal missing-or-expired path, which creates a fresh id. I prefer this to catching the exception inside sessionIdFor. Swallowing it would hide the storage problem from the first caller, and it would mean deciding what a failed load leaves in sessions. The method is @Synchronized, so clearing the field up front does not race with other callers.

The test sets up corrupt storage by writing an int under "sessions" in the "analytics_event_store" preferences. It builds a SessionIdCache over an EventStore for the app and asks twice for a ProductInfo(null, null). It should pin down that the first call throws ExecutionException and that the second returns a non-empty id, rather than throwing again.